The e-bank import screen no longer builds because it calls the shared custom-keyboard, soft-input and switch-title helpers by method names those helpers do not offer. The same drift exists in other screens, where each caller uses its own name for the same helper call (for example, several different names for building the common request parameters). Every caller should use the one name each helper actually exposes, and the import screen's keyboard and tab behaviour should stay as it is today. That way the project compiles again and the helpers are used one way throughout.

The fragment sets up two custom keyboards, `usernameKeyboard` and `pwdKeyboard`, and two `ImportKeyboard` panels. The dismiss listeners and the focus-loss listeners call `hideKeyboard()`. The username touch listener picks a layout with `setKeyType(2)` when the account type name contains "身份证" and `setKeyType(1)` when it contains "卡号". For any other type it hides the custom keyboard and calls `KeyboardHelper.showSoftInput`. The password touch listener works the same way, keyed on whether the hint contains "数字". The tab bar is wired through `switchTitle.setTitles`. None of these names matches what the keyboard, `KeyboardHelper` and `CaiyiSwitchTitle` classes expose now, so this file fails to compile.

The cause is that callers drifted apart. Other screens call the same helpers as `setTabs`, `setCallback`, `setMode`, `attach`, and `CommonParams.build`, `create`, `getParams` or `getCommonParams`. Each caller picked a plausible name. I could add aliases on the helper side so every spelling works. That would hide the problem and leave several names for one operation, so I will instead point every caller at the single real name: `hide`, `show`, `switchKeyboard`, `setEditText`, `bindTitles`, and `buildCommonParams` for the request headers. For the soft-input case in this file the helper's method is `showSoftInput3`. The name is unclear, so I still need to look at it and confirm it opens the system keyboard for the given view the way this screen expects.

There are several things to verify. `switchKeyboard` has to take the same integer meaning that `setKeyType` had, with 1 for the numeric or card layout and 2 for the ID-card layout; otherwise the wrong keys appear. Both touch listeners write the input type read at the start of the touch back after showing the keyboard, and return false so the EditText still takes focus and places the cursor. Changing method names must not change any of that. The tab listener's sequence stays as it is: clear focus and soft input first, apply the new type, then clear the inputs, so that no value typed for the old type is submitted. The dismiss listeners here already override `onDismissClick`. The card-limit screen still uses `onDismiss` and needs the same correction.

Beyond this file, every other caller moves to the same names: the wuxian calculator's tab bar, the card-limit activity's keyboard helper, and all fragments that build request headers. Nothing else in those call sites should change. Extra keys such as `billId`, `iskeep` or `type` are still put on the returned map. Two screens also call `startRefresh` on a list view and `notifyDataSetChanged` on an adapter where they used other names, and I will handle those in the same pass.

Testing should first confirm the whole project compiles. On this screen, tests should check the following:
- Touching the username field with an ID-card account type shows the custom keyboard in layout 2.
- A card-number type shows layout 1.
- Any other type hides the custom panel and brings up the system keyboard.
- A numeric password hint brings up the custom keyboard; other hints bring up the system one.
- Losing focus or tapping dismiss hides the panel.
- Switching tabs clears both inputs.